Two item losses and duplications at the Aquarist Table. In egg mode, if the output slot holds an item that the rolled loot cannot stack onto, the egg is still used up and the loot vanishes. Breaking the table also drops the deco preview item from slot 6, so a player gets a decoration they never paid for. Wanted: eggs stay put until their loot fits the output, and a broken table drops only real contents.

In the egg branch, the table rolls loot with FishClassLootManager.getRandomLootForClass and returns early only when that loot is empty. Otherwise it shrinks the input egg and then reads slot 4. If slot 4 is empty it places the loot there, and if it holds the same item it merges. Any other case falls through, so the egg is gone and the loot is lost. Separately, drops() passes the whole inventory to Containers.dropContents, including slot 6, which only shows the unpaid deco preview.

For the egg, I will read the output slot before shrinking anything. I keep the egg and return when the loot is empty, or when slot 4 is neither empty nor the same item with room for the whole loot count under getMaxStackSize. This reuses the existing early return, so progress still resets as it does for empty loot. For breaking the table, drops() clears slot 6 before dropping. That is simpler than copying out slots 0 to 5 by hand, and the preview means nothing once the block is gone.

The tests need to pin down both fixes. I will rename the full-output test, since it now also covers mismatched loot: with one stone in slot 4, after 2400 ticks the egg count stays 2 and the stone stays 1. A new test puts deepslate in slot 5, presses button 2 so the cave deepslate emerald preview appears in slot 6, then destroys the block. It asserts that the only dropped ItemEntity is deepslate, which needs the ItemEntity import.